In the reader, the bottom control bar and the scrollable settings panel are meant to stay clear of the system navigation bar, and the chapter bar at the top of the page is meant to stay clear of the status bar. Today these spacings come from a generic composed modifier whose factory and numeric arguments say nothing about which inset they apply. That makes the edge-to-edge layout hard to check or adjust. The reader screens should say plainly that they pad for the navigation bar and the status bar, and they should look the same as they do now on gesture and button navigation.

Right now `SettingsScreen` builds two modifiers the same way. The bottom controls column aligns to `BottomCenter`, chains `fillMaxWidth` through a method named `g`, and then wraps the result in `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()` and a factory `new t.J_2(3, 4)`. The scrollable settings column does the same: `verticalScroll`, then padding of 18 and 8, then the same composed wrapper with `t.J_2(3, 4)`. What that factory does is unclear from its name. In the page content, the top chapter row uses the same kind of wrapper with `t.J_2(3, 5)`. Since that row sits at the top and the controls sit at the bottom, the 4 variant probably means navigation-bar padding and the 5 variant status-bar padding.

That guess is the core problem. Anyone changing the reader's edge-to-edge behaviour has to reverse-engineer an integer switch before they can tell which inset is applied where. Compose already ships `navigationBarsPadding` and `statusBarsPadding` in `WindowInsetsPadding_androidKt`. Calling them directly states the intent and drops the anonymous factory. So I am replacing both bottom-edge wrappers in this file with `WindowInsetsPadding_androidKt.navigationBarsPadding(...)`, and the top row in the page content with `statusBarsPadding`. I am also replacing the opaque `g` combinator on the bottom modifier with `Modifier.then`, which is the standard way to chain.

I considered keeping `composed` and just giving the factory a readable name. That would still allocate a composed modifier per element for something the library already provides, and it would keep a second code path to maintain. The built-in functions also consume the insets they apply. That matters if the settings column ends up inside a container that has already padded for the navigation bar, because it avoids double spacing. I still need to confirm the nesting in this screen, and to confirm the old factory behaved the same way. If it did not consume, the spacing could change slightly wherever the two paddings stack.

There are some edge cases to check. In landscape with three-button navigation, the navigation bar sits on the side, and `navigationBarsPadding` pads whichever edges it occupies. That is the behaviour we want for a full-width bottom bar, but it may now add horizontal inset where the old wrapper might not have. The padding order on the settings column stays the same: scroll first, then the 18 by 8 padding, then the inset. So the inset padding is still applied innermost, after the fixed padding. With gesture navigation the inset is small and the bar should barely move.

The surrounding code is also being renamed, and this file has to follow. `SettingsScreen` now takes `AppUiState` rather than `LibraryUiState`. The theme list is built from `ThemeSwatch` instead of `ThemeOption`. `AudioState` is imported from `app.reader.audio`. I also need the import for `WindowInsetsPadding_androidKt`. Elsewhere, `ReaderPageContent` and `ReaderClickAction` move from `AppViewModel` to `ReaderViewModel`, and they call named view-model methods instead of launching jobs by hand. Callers of `SettingsScreen` probably need the new parameter type too, and that still needs a look.

For tests, a Compose UI test with a fake navigation-bar inset should confirm that the bottom controls' bounds end above the inset and that the settings column's last item is not hidden under it. A matching check should confirm that the chapter row starts below a fake status-bar inset. I would run both with zero insets to pin down that nothing moves on devices without system bars, and once with side navigation to capture the landscape behaviour.